The view binding for the wishlist item holder in WantlistItemsAdapter keeps five button views, for close, delete, favorite, purchase and share, in private fields with long numeric names. Nothing in those names says which button each field holds. Reading or changing the unbind logic means tracing each number back to the findRequiredView call that fills it, which is slow and error-prone. The fields should carry names that say which menu button they hold. Behaviour must stay exactly the same: the same click handling, and the same listener cleanup on unbind.

Today the binding constructor of WantlistItemsAdapter$CollectionItemHolder_ViewBinding looks up each wishlist menu button by its R.id. It casts the button onto the target's closeBtn, deleteBtn, favoriteBtn, purchasedBtn or shareBtn field and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to the holder's onClick. Later, unbind walks those five private fields, clears each listener and nulls the field so the views stop keeping the holder reachable. The logic is fine. The problem is the field names: view2131296993, view2131296994, view2131296995, view2131296997 and view2131296998. Why those numbers were chosen is unclear. The only way to tell which field is the share button is to find the assignment that follows the share button's lookup.

That makes unbind hard to review. It is a list of ten near-identical lines where a transposed digit would clear the wrong listener or leave one attached, and nothing would stand out visually. The numbers also skip one value, so anyone reading them might wonder whether a sixth button is missing. That is a question the code cannot answer, and descriptive names make it disappear.

I'll rename each field after the view id it holds: wishlistMenuCloseBtnView, wishlistMenuDeleteBtnView, wishlistMenuFavoriteBtnView, wishlistMenuPurchaseBtnView and wishlistMenuShareBtnView. I could name them after the target fields instead, such as closeBtnView or purchasedBtnView. But the target field is purchasedBtn while the id is wishlist_menu_purchase_btn, and keying the name to the id keeps it in step with the R.id constant used on the same line. I could also drop the fields and have unbind call setOnClickListener(null) through the target's button fields. But the binding keeps its own references on purpose, so cleanup does not depend on what the holder's fields hold at unbind time. That structure should stay as it is.

The friend collection binding, FriendCollectionItemsAdapter$CollectionItemHolder_ViewBinding, holds the same five buttons under the same numeric names. I'll rename those fields identically so the two bindings read alike and a reader can move between them without re-learning the names. That file's unbind section also needs its references updated, and I'll check it by reading it, not by assuming. The fields are private in both classes, so no outside code can refer to them. Still, a quick search for the old numeric names across the project is cheap and confirms nothing else mentions them.

Edge cases are few because this is purely a rename. Every assignment in the constructor and every reference in unbind must move together. A missed spot fails to compile, and a swapped pair would compile but clear the wrong listener. I'll keep the existing order: close, delete, favorite, purchase, share. Whatever unbind does before the listener cleanup, probably nulling the target fields and guarding against a second unbind, stays untouched.

A test should pin down behaviour, not names. After binding a holder to an inflated layout, clicking each of the five buttons should reach the holder's onClick with that button. After unbind, each of the five buttons should have no click listener left. That check catches a mismatched rename that compiling alone would miss, and it applies equally to the friend collection holder.